The filter toolbar class is hard to read. Almost every reference to the viewer model's filter types, resource info, tree items and the model itself is written out with its full package prefix, and several calendar references use the full java.util prefix even though the short form already works elsewhere in the same method. This makes long lines, noisy diffs and inconsistent style. I want the class tidied so these types are referred to by their simple names throughout, with no change at all in how filtering, date choices or resource lists behave.

Right now the toolbar builds its filters through long fully qualified names: `com.brabeza.FilterCondition`, `com.brabeza.Operator.IS_ANY_VALUE`, `com.brabeza.PeriodFilter.create`, `com.brabeza.DateRangeFilter.create`, `com.brabeza.RelativeRangeFilter.create`, the single-date, span, past, future, late, upcoming, recent and no-date filters, the resource and resource-group filters, `com.brabeza.ViewerModel`, `com.brabeza.ResourceInfo` and `com.brabeza.TreeItem`. The date-choice handler also mixes `java.util.Calendar.DAY_OF_YEAR` and `java.util.GregorianCalendar` with plain `Calendar.MONTH` and `GregorianCalendar` on neighbouring lines. That tells me `Calendar` and `GregorianCalendar` already resolve through existing imports, so the long forms there are plain leftovers.

The need is readability and consistency, not behaviour. The big `if`/`else if` chain over the date choices is where it hurts most: each branch repeats the package prefix, which pushes some assignments onto extra lines and hides the part that differs, namely which filter and which pair of dates. Field declarations like `filterList`, the `updateFilter` signature, `buildResourceFilter`, `fillResources`, `refreshSelections` and the listener callbacks `onFilterChanged` and `onResourcesChanged` all carry the same prefix.

I will add explicit single-type imports for each `com.brabeza` class used, and use simple names everywhere. A wildcard import of `com.brabeza.*` would be shorter, but explicit imports make clear which model types this toolbar depends on. They also avoid quietly pulling in a type whose name clashes with one in this class's own package or in `java.util`. For the calendar constants I will just drop the `java.util.` prefix, since the short names already compile in this file.

The risk is name resolution. A single-type import shadows a same-named class in the current package. So I still need to check whether this class's own package defines anything called `FilterCondition`, `Operator`, `TreeItem`, `ResourceInfo` or `ViewerModel`, and whether the file uses such a type unqualified today. If it does, importing the model class would silently change what that reference means, or the imports would conflict. I also need to check that no existing import brings in another `Operator` or `TreeItem`. If the compiler reports an ambiguity, that name has to stay qualified. The overridden listener methods must keep matching their interface signatures, and they will, because the types are identical and only spelled differently.

Nothing outside this class should need to change. Signatures like `onFilterChanged(TreeItem, List<TreeItem>)` and `onResourcesChanged(List<ResourceInfo>)` are the same types as before, so `ModelListener` and `ViewListener` stay satisfied. The raw `LinkedList resourceNameList` stays as it is, because tidying generics there is a separate concern. The date arithmetic stays exactly as written: truncation, adding a day or a week and subtracting one second, and the quarter start at `quarter * 3 - 3`.

For verification, the first check is a clean compile with no new warnings about unused or conflicting imports. Beyond that, any existing tests around the date drop-down should still pass. A useful pin is that each date choice yields the same filter type and the same start and end instants for a fixed reference date as before. For example, current week runs from the first day of the week to seven days later minus one second, and it uses `DateRangeFilter` or `RelativeRangeFilter` depending on `flags`. The default filter list should still start with a single `IS_ANY_VALUE` condition on column 0.